In the account creation screen, the field that remembers whether the user asked for the camera or the gallery is called `isCameraClick`. The name reads like a boolean, but the field holds a request code: `GlobalMethods.REQUEST_CAMERA` or `GlobalMethods.REQUEST_GALLERY`. That makes the permission-result handling confusing to read and easy to misuse. The field should get a name that says what it stores, with no change in behaviour.

Right now `isCameraClick` is an int. The camera and gallery click paths set it to `GlobalMethods.REQUEST_CAMERA` or `GlobalMethods.REQUEST_GALLERY` before calling `checkPermissions()`. Then the permission callback switches on it, once both entries of `grantResults` come back as `PERMISSION_GRANTED`, to pick between `selectFromCamera` and `selectFromGallery`. The "is" prefix suggests a true/false flag, so a reader could easily write `isCameraClick = 1` or test it as if it were yes/no. What it really is: the photo request waiting to resume after the permission dialog. I'm renaming it to `pendingPhotoRequest`, which says exactly that.

I'm keeping it an int instead of making it a boolean or an enum. The switch cases already use the `GlobalMethods` request constants directly, and the same codes are probably reused in the activity result handling elsewhere. Changing the type would spread into code that doesn't need touching. The rename covers the field declaration, both assignments and the switch. Nothing else in this class should reference the old name, but I'll search the project to confirm. Behaviour doesn't change, so there's no new logic to test. Still, a check should confirm that granting both permissions after tapping camera opens the camera, and after tapping gallery opens the gallery.